The transition state tracker is hard to read and use because its public surface is written against types with opaque short names (holders, item info, and a small object pool) instead of the RecyclerView and support-library types they correspond to. Parameter names are also misleading, such as an item info called "flag" and a pooled entry called "view". Callers and tests have to build these unclear placeholder types. I want the tracker to speak directly in RecyclerView's view holder and item-animator info types and the support pool, with honest names, while keeping its behaviour exactly the same.

Right now the tracker keeps an ArrayMap from a holder type called mk.x to a pooled Entry, plus a LongSparseArray from id to holder. Each Entry carries a bit set of flags and two info objects of type mk.f.c. Entries come from a pool of size 20, typed gc.a and built as gc.b. The Callback interface and every public method (setPre, setPost, setDeferred, setActive, clearActive, takePre, takePost, putOrdered, getOrdered, remove, onKeyRemoved, dispatch) take or return these types. What these names mean is unclear from the names alone. The way they are used, as a view holder, its animation info, and an acquire/release pool, matches RecyclerView.ViewHolder, RecyclerView.ItemAnimator.ItemHolderInfo and Pools.Pool/Pools.SimplePool, so I'm typing the tracker against those directly.

The pool needs care. The current code calls a single overloaded method `a`: with no argument in obtain and drain, and with an entry in recycle. From how the results are used, the no-argument form clearly acquires (null means "build a fresh Entry", and drain loops until null) and the one-argument form releases. So I map them to acquire() and release(). I'm keeping the capacity at 20 and keeping the field static, so pooling behaviour stays the same. One thing I still want to check is how SimplePool's release handles a full pool or an entry that is already pooled. recycle resets flags, pre and post before releasing, and callers are told to drop their reference, so a double release should not happen in normal use. It is still worth confirming that no path recycles the same Entry twice.

While I'm touching every signature, I'm fixing names that actively mislead. setPre and setPost take an info, not a "flag". recycle and obtain handle an Entry, not a "view". The private helper behind takePre and takePost is called takeCallback, but it returns an info and has nothing to do with Callback, so I'm renaming it to takeInfo. Its logic stays untouched: it looks up by index, checks the flag bit, clears it, and recycles the entry when neither PRE nor POST remains. I'm not restructuring anything else. dispatch's branch order, the reference-equality scan in remove, and clear not refilling the pool all stay as they are, and so do their doc comments.

Key identity matters. ArrayMap and the `==` comparison in remove both rely on the holder. As far as I know, ViewHolder does not override equals or hashCode, so lookups stay identity-based, which matches the documented "matches by reference" contract. The tests depend on this: they compare holders with `==` and `assertSame`.

Other code has to follow. Any implementation of TransitionStateTracker.Callback, and every caller passing holders or infos, probably needs the same type switch; I'll search the project for the old names. In the test, ItemHolderInfo can be constructed directly, but ViewHolder is abstract and requires a non-null View. So the test needs a small helper that makes an anonymous subclass around a View built from the Robolectric application context. The test already runs under RobolectricTestRunner, so that context is available.

The tests should pin down that behaviour is unchanged under the new types. Dispatch still routes each flag combination to the same branch: active with pre and post goes to onActive, deferred goes to onDeferred, pre-only plus post goes to onPost, and active with no pre, as well as active plus deferred, goes to onRemoved. The exact pre and post instances reach the callback, and the tracker ends up empty. The take test must still show that taking a flag clears it and that an entry with neither flag left goes back to the pool. The remove test must show that the ordered holder and its entry disappear while another holder is untouched.